The wordbook search screen shows nothing today. It should show a search box that accepts typing, with a hint while the box is empty, and list the books found for the query. The hint decorations used by the text inputs also need tone colours to refer to.

The decoration boxes in ComposableLambdaImpl draw a hint while their text is empty. Cases 0 and 3 are the paste box and use a light tone at 0.3 alpha. Case 2 is the small input and uses a dark tone at 0.4 alpha. Case 1, the English paste box, uses the hint grey. Color has no constants for the light and dark tones, so I am adding LIGHT_TONE and DARK_TONE and building them through BundleUtils.colorOf. I use colorOf rather than color, which trackColor uses, because the default case also takes its hint from colorOf. Nothing in the tree shows the real values, so I pick plain white and black and note that in the docs. I avoid deriving them from trackColor or other existing colours so each tone keeps its own meaning.

Other files change with this. ColorPalette gains HINT for case 1. ComposableLambdaImpl becomes a Function3 so it can serve as a BasicTextField decorationBox, and its default case reads p1 as a Function2. WordbookSearchScreen gets its body. The search state class is renamed SearchState and gains a text field. A test should check that the two tones resolve to opaque white and opaque black. It should also check that clearing the query empties the results and sets hasMore to false.